Container fragments expose the fragment they are currently showing under two different names, getCurrentPage and getTopFragment, depending on where the call is made. Callers, tests included, should reach the visible child through one accessor name, so the code reads consistently and helpers do not drift apart.

Right now the tabbed screen asks a ContainerFragment for getTopFragment when it notifies the newly shown page. Everything else calls getCurrentPage. That includes the offline and online main fragments when they swap pages, VideoSwitcherFragment, the StartApp describe helper and several tests. The two names probably return the same child, but having both invites confusion over whether they differ. I am folding both into one accessor, getCurrentChild. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place.

This test class needs only the rename. Its setup reads the container's child to get the MainTabFragment, and its page helper unwraps a ContainerFragment tab to reach the child it shows. The same rename is needed in every other caller across production code and tests. Callers that check for a null child, such as the online test's polling loop, keep that check. The existing tests should go on resolving exactly the same fragments as before, which confirms the rename changes no behaviour.